The device-settings photo capture test pretends to be the camera by opening the EXTRA_OUTPUT URI through the content resolver. The app now hands the camera a FileProvider URI that points into its external pictures directory. The test should write the fake shot where the real camera would put it, so the capture path is checked against actual app behaviour.

Right now the test asks photo(R.id.photo_take_lay) for the capture intent and reads the Uri from MediaStore.EXTRA_OUTPUT. It then writes png() bytes through main.getContentResolver().openOutputStream(shot) and sends back RESULT_OK. Since the app issues a FileProvider URI, writing through the content resolver in a Robolectric test probably does not place the bytes in the file the app later reads. A real camera writes to whatever backing file the provider maps that URI to, so the test should do the same.

I'll write the bytes directly with a FileOutputStream to a File in app().getExternalFilesDir(Environment.DIRECTORY_PICTURES), named by shot.getLastPathSegment(). I'll add a short comment saying this mirrors the camera writing to the provider-named file. This depends on the provider path mapping that directory flat, with the last segment being the file name. I still need to check that against the provider paths config. The test should confirm that after receiveResult the app picks up the written image from that file.